Only one test resets the SDK's static click-debounce table and the cached OAID before it launches the app. Every other test that starts the activity can inherit a debounce timestamp or an OAID value left by an earlier test, which makes results depend on test order. Each launch in the test suite should begin from a clean, new-process state. MainActivity also should forward configuration changes to YxmeSDK, and a test should check this.

Right now deviceQueriesComputeOnDevice in EntryPointsTest clears two static values by reflection before it calls AppTestSupport.launchAgreed(). It sets OaidUtils.oaid to null and empties SingleClickUtils.lastClickTimes. These values live across Robolectric tests in the same JVM. Other tests that launch through the same helper skip this reset. A debounced click or a cached OAID can therefore leak between tests and make a test pass or fail depending on the order they run in. The right place for the reset is the shared support code, next to where it already nulls YxmeSDK instance fields. Then every launch starts the way a fresh process would. I am not copying the two lines into each test, because the next test to be written would probably forget them.

After the move, the test body just launches the app. Its OaidUtils, SingleClickUtils and Map imports become unused and go away, while field() is still used elsewhere. While I am in MainActivity, onConfigurationChanged should also call YxmeSDK.getInstance().onConfigurationChanged(newConfig) before it hands off to Unity. LifecycleTest should push a landscape configuration through the controller and expect "config" in the recorded call order, between perm8 and the recreate sequence.